The contribute screen's view model updates its per-action track map and sync flag from a background callback while the main thread may be reading or changing them. This can leave the list or the sync state wrong, and a value can be lost when posts are merged. It also appears not to release its binding to the playback service when it is cleared, which risks leaking the connection. All state changes should happen on the main thread, and the binding should be released on teardown.

When a crowd list arrives, the callback (probably on a worker thread) gets the tracks from resultHandler and filters them with SpotifyHelper3.filterStreamingTracks. It then writes straight into tracksByAction, resets syncLoaded for the SYNC action, and calls postValue on tracksLiveData. The map and syncLoaded are also used on the main thread, for example by onTracksLoaded, so these writes race with it. postValue also drops earlier pending values if several arrive before the main thread runs.

I want to keep the filtering on the worker thread, because it may be costly. Only the writes move: I post them to a Handler on the main Looper and call setValue there. That way every change to tracksByAction and syncLoaded happens on one thread, and each update is delivered. The tracks local has to be final so the Runnable can capture it. Posting the whole block keeps it ordered with onTracksLoaded. If the SYNC list lands after onTracksLoaded, syncLoaded still ends up false, just as it does now. A test should check that the map and syncLoaded change only on the main thread, and that the observer sees each update in turn.

In onCleared, the view model already removes the streaming listener and unregisters the receiver. I add a call to unbindService on the application, guarded by the serviceBound flag. I catch IllegalArgumentException, which unbindService throws for a connection that is not bound. Which state the serviceBound flag stands for at this point still needs a look, so that the guard really unbinds a live connection.